The reward fragment's barcode rendering relies on the project's own barcode classes under the services.barcode package. We want to drop that in-house encoder and use the standard ZXing Code 128 implementation, so there is less custom code to maintain and encoding follows a widely used library.

BackRewardFragment imports BarcodeFormat, BitMatrix and Code128Writer from no.midatix.bikbok.services.barcode. These names match ZXing's own classes: com.google.zxing.BarcodeFormat, com.google.zxing.common.BitMatrix and com.google.zxing.oned.Code128Writer. That suggests the local package probably copies or mirrors part of ZXing. Pointing the imports at ZXing should leave the fragment's call sites unchanged, as long as the local classes really expose the same API. I still need to check that, especially the encode signature and how BitMatrix is read when it is drawn into a bitmap.

Other work goes with this. The ZXing core dependency has to be added to the build. Any other users of services.barcode need the same switch before the local package can be deleted. A test should pin down that a known reward code still encodes to the same Code 128 bit pattern and width as before, including edge cases such as an empty code or one with unusual characters.